When an artwork lookup is slow and the listener switches channels before the answer comes back, the artwork found for the old channel's title can end up shown on the new channel. Artwork should only ever be applied to the channel it was looked up for, so a late answer for a channel that is no longer playing is dropped instead of showing the wrong cover.

Right now `applyArtwork` sets `artworkChannelId` from `nowPlayingChannel.channelId` at the moment the iTunes response arrives, not when the lookup was made. The delayed task is meant to drop artwork if the channel changes within the delay. But if the user has already moved to another channel before the response lands, the recorded id is the new channel's. That check then passes, and the old channel's cover is shown on the new one. `ItunesCallback` already knows which channel it asked for, because it uses `channelId` as the key for `responseCache`. So the cleanest fix is to pass that same id into `applyArtwork` and record it, rather than reading the current channel again. That also keeps the cache key and the applied channel consistent. The doc comment on `fetchArtwork` should say the answer goes to the channel asked for.

The only caller I need to update is `ItunesCallback`; any other callers of `applyArtwork` still need a look. For the test, I want the search response for one station to arrive late, about 2000 ms in the test's station, while playback moves to a third station. Only one artwork image event with a title should then be delivered, with no stray cover for the station that was left.